Once someone signs in with Steam, the app still has no idea who that account is. It cannot show the player's display name or avatar, so the profile looks empty or generic even though the session is live. After a successful login I want the app to fetch the signed-in account's own public persona, meaning its persona name, avatar hash and 64-bit Steam ID, and keep those in the player's profile. That way the UI can greet the user by their Steam name and show their picture. The lookup has to give up after a bounded wait rather than hang if Steam never answers.

The session class already covers login, PICS product info, depot keys and manifests. It has a shared `callbacks.subscribe` mechanism that returns a Closeable, plus an `await(future, seconds)` helper that unwraps the execution exception and rethrows the cause, or wraps it in an IOException. What it lacks is any request for persona data. Nothing touches SteamFriends, so the account's name and avatar never reach the app, even though `client.getSteamID()` is available once logged on.

I plan to add an `ownProfile(int seconds)` method that follows the same pattern as the other operations. It subscribes to PersonaStateCallback inside a try-with-resources so the subscription is always released. It then asks SteamFriends for info on a singleton list holding our own SteamID and awaits a CompletableFuture under the caller's timeout. The request flags are PlayerName and Presence. As far as I can tell, the avatar hash travels with the presence block, so PlayerName alone would probably leave it empty; that is worth confirming. I don't want to rely on persona state pushed after setting ourselves online, because that would depend on login ordering and not be deterministic. The filter compares the callback's friend ID with our own ID, since persona callbacks for friends can arrive during the same window and must not complete the future. Subscribing before sending the request avoids missing a fast reply.

Edge cases: if `getSteamID()` is null because the client isn't logged on, the `equals` call will fail inside the callback. Callers should only invoke this after a successful logon, and I should check that they do. A timeout surfaces through `await` as an exception, and the profile fetch should be treated as optional: a failure must not abort the sign-in flow. The name or avatar hash may come back null or empty for accounts with no avatar, and consumers must tolerate that.

Other files need work as well. PlayerProfile needs a nested SteamInfo type constructed from the uint64 ID, with mutable `name` and `avatarHash` fields. Whatever persists the profile has to store it, and the login flow should call `ownProfile` and save the result. Tests should pin down that a persona callback for a different SteamID is ignored, that a matching callback fills in the ID, name and hash, and that no reply within the timeout raises rather than blocks.